PosterTarget compares seriesActivity.lastKeyCode against the bare numbers 22 and 21. A comment explains that these are the D-pad right and left key codes. Readers have to trust that comment to see which direction each branch handles, and this makes the poster-swap logic hard to review or change. The checks should read plainly as D-pad right and D-pad left and behave exactly as they do now.

Right now, when a poster loads, PosterTarget branches on seriesActivity.isRight. Inside each branch it compares lastKeyCode with a bare literal, 22 when isRight is true and 21 when it is false. The result decides whether the MotionLayout transition is set to start→end and which image view gets the new poster. The only things that tie 22 to right and 21 to left are comments: one above the branches and the ones inside each branch. I want to replace the literals with Android's KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT, which hold those same values. The code then explains itself, and the comment can go. That means adding the android.view.KeyEvent import.

I'm choosing the framework constants over private constants in this class because those are what anyone reading key-handling code expects to see. I'm keeping this to a readability cleanup with no change in behaviour. The isRight/lastKeyCode logic, the section check against Items, and the "any other key" fall-through paths all stay as they are. The same cleanup fits nearby listeners that use raw layout and gravity numbers, such as FilterDialogShowListener. Wherever lastKeyCode is set is probably worth a look too, to confirm it stores raw KeyEvent codes. A test only needs to show that a right press with isRight true, and a left press with isRight false, still route the poster to the same views.